When a RigAnrRolRecibeEntregaTramite record is saved, its transaction type is never written to CODIGO_TIPO_TRANSACCION. The rol-recibe/rol-entrega query filters on that column, so newly saved rows cannot be found by it. Saving should persist the transaction type.

Right now the tipoTransaccion association has a @JoinColumn on CODIGO_TIPO_TRANSACCION marked insertable = false and updatable = false. No plain field maps that column either. So nothing in the entity ever writes it, and on insert or update the column stays at whatever the database puts there. The comment even says the column is only read. That breaks the rol-recibe/rol-entrega query, which filters on the column. I could add a separate writable basic column and leave the association read-only. But with only one mapping for the column, the simpler fix is to make the @ManyToOne itself the writer by dropping the two flags. I'll also reword the comment to match.

If someone later adds a plain field on the same column, the provider will probably reject the duplicate writable mapping, so it has to stay read-only. A null tipoTransaccion will now write null. That needs checking against the column's constraints and against existing callers that never set the association. The test should save an entity with a tipoTransaccion set, reload it, and confirm the rol-recibe/rol-entrega query finds it. It should also confirm that updating the association changes the stored value.